The notes detail screen has redundant code noise that IDE inspections flag. It spells out the full package path of the notes model class where the short name would do. It also casts values read from the shared-preferences helper to String when the helper probably already returns the right type. This is part of a wider tidy-up across the fragments. Clean up these spots so the code reads plainly and the warnings go away, with no change in behaviour.

In NotesFragment, the chapterNotesModel field and the Gson call that rebuilds it from the "Notes" bundle string both name the model as com.briritix.com.Model.ChapterNotesModel. The two reads of MySharedPrefsHelper, for Notes_Sigles and Notes_data, each cast the result to String. If the helper's get is generic and infers its return type from the default, as seems likely, those casts do nothing. Neither is a bug, but both add clutter and trigger inspection warnings. The same cleanup is happening in other fragments: qualified R references, a Serializable cast and two long casts on a timing value. I want this file consistent with those.

I will use the short ChapterNotesModel name in both places rather than adding another alias. I still need to confirm that the name resolves to that exact model class, either through an import or the same package, and that no other ChapterNotesModel is in scope that could shadow it. If one were, Gson would quietly fill in the wrong type. For the casts, I need to check that get really returns String for a String default. If it returned Object, dropping the cast would not compile. This should be behaviour-neutral. The "No" check that controls the close button, title and bookmark icon must act the same, including when the stored value is empty. The bookmark id must still arrive on the rebuilt model. A build plus opening a note from the list should confirm both.